Several Robolectric test classes each carry their own private copy of the same screen-reading helpers: collecting the visible TextView texts under a view, and waiting on the main looper for a background job to post back. The copies are starting to drift; the waits already differ in step size and in how interruption is handled. One shared version should serve every test, so the behaviour stays consistent.

In StoreAccountScreensTest, texts(View) and its recursive collect walk the view tree. They skip any view that is not VISIBLE, append each TextView's text followed by a newline, and descend into ViewGroups. AccountJobsTest and StoreJobsTest have the same walk. AppStartTest and ViewsCardsScreensTest have a list-based collectTexts that trims and drops blank texts. The waitFor copies are not the same. AccountJobsTest idles first, sleeps 50 ms over up to 200 rounds and throws InterruptedException. StoreJobsTest checks first, sleeps 100 ms over up to 100 rounds and breaks when interrupted. I want one shared OnScreen class in the test sources with static texts, collectTexts and waitFor methods, brought into each test through static imports.

For texts, I keep the exact newline-joined output, because the assertions compare substrings of it. waitFor idles the looper before each check, swallows interruption, and reports the final state of the condition. That keeps the ten-second bound in both callers. In this file the only changes are dropping the private helpers and the android.view and android.widget imports they needed, and adding a static import of OnScreen.texts. The existing assertions cover the rest.